Importing an Excel sheet breaks in two cases. One is a configured header row that does not exist in the sheet, for example a blank row. The other is a data cell whose type the reader does not handle. The import should go on: skip the missing header row and read such cells as empty values.

When the row iterator reads a data row, it branches on each cell's type. An error cell becomes null. The final catch-all branch calls cell.getStringCellValue() and trims the result. Any cell type that no earlier branch matches lands there, probably boolean or some formula results. For those types the string accessor likely throws instead of returning text, which aborts the whole iteration. Setting cellVal to null in that branch puts these cells on the same path as error cells. Through the existing cellVal==null?"" check they are stored as an empty string, and they do not clear isBlankRow.

In header parsing, sheet.getRow(r-1) returns null when the row was never written. The inner column loop then dereferences it. Skipping a null row with continue lets the other header rows still supply column names, and it keeps the rule that a lower row overwrites a higher one. Tests should cover a header row number that points at an absent row, and a data cell of an unhandled type, probably a boolean. They should check that iteration finishes and yields "" for that cell.